On the splicing live screen, the live controls do not fully refresh their state when the live views are updated. Only the text layout gets redrawn. The recording timer also shows the elapsed duration in a format that does not match what is wanted. Live updates should reflect every current property, and the record time should use the intended display format.

Right now `updateLiveViews()` only delegates to `updateLiveTextLayout()`. Any update path that goes through it therefore redraws the text layout and nothing else, so other live properties can go stale. Pointing it at `readAllProperty()` makes a live update re-read and apply the whole property set. I'd rather do that than add more individual refresh calls next to the text-layout one. I still need to check that `readAllProperty()` covers what `updateLiveTextLayout()` did, or calls it. I also need to confirm it is cheap enough for how often `updateLiveViews()` fires. The record callback `onRecordTime` currently uses the single-argument `UtilTime.formatDuration`. I'll pass `true` as the second argument to get the alternate format. I need to confirm what that flag selects.

At the same time, the binding now types `tabCloud` and `tabSd` as ConstraintLayout aliases of `layoutThree` and `layoutFour`. Any code that treats them as TextView needs a look. In tests, gestures bind about 200 ms after creation, so the test helper idles the main looper 300 ms. A test should check the timer text format and that a live update refreshes more than the text layout.